The stress history screen still reads the shared preferences through property-style access, and it checks a different flag than the other history screens to decide whether to hide the ad layout and what to pass when building the list. The preference store now exposes its values through explicit accessor functions, and the other history screens already use them, so this screen no longer fits. It should read the same values through the same accessors and the same flag as the heart-rate history and selected-stress screens, so that all three behave alike and the project builds.

Right now the activity reads `sharePref.priceInfo` and `sharePref.sessionCount` during setup and again in the `records` observer. `updateFilterLabels`-style code switches on `sharePref.rewardCount` and formats `sharePref.lastLoadTime` and `sharePref.lastRequestTime` for the custom range. In two places it calls `sharePref.isTrialEnabled()`: once in the flag passed to `viewModel.buildDisplayList` alongside `isLogEnabled()`, and once in `onResume` to hide `layoutAd`. The heart-rate history activity and the selected-stress fragment now call `getPriceInfo()`, `getSessionCount()`, `getRewardCount()`, `getLastLoadTime()` and `getLastRequestTime()`. For the same list flag and ad check, they use `isCacheExpired() || isLogEnabled()` and `isCacheExpired()`. This screen is the odd one out.

I'm switching every call site here to those functions rather than adding property aliases or an `isTrialEnabled()` shim back onto the preference class. A shim would leave two names for one value, and the screens could quietly drift apart again. This means replacing `isTrialEnabled()` with `isCacheExpired()` in both spots, so the display-list flag and the ad hiding follow the same condition the sibling screens use. Nothing else in the logic moves. `bmiInfo` is still assigned before the adapter is wired and before records arrive. The `when` still treats 0 as the stored from/to range and any negative value or value above 2 as "this week". A null from `p_2.d` still falls back to an empty string. `onResume` still only hides the ad layout and never shows it.

Other callers of the old property names or of `isTrialEnabled()` across the project need a look so the build is clean. Tests should pin down four things. The list built in the observer receives `isCacheExpired() || isLogEnabled()`. The ad layout is hidden on resume exactly when `isCacheExpired()` is true. The label for reward count 0 shows the stored load and request times. `setItems` gets the stored session count and the age and gender from the price info.